On the forward-message screen, the "choose friends" and "choose group" entries at the top of the list do nothing when tapped. The only way to forward is to a recent conversation already in the list. Users should be able to pick contacts (and start a new chat with them) or pick one of their groups as the forward target. This must work for single and merged forwards alike.

Merged forwards are also fragile. When the merged record has not been assembled yet, building the list of messages to send can crash. It should fall back to the messages the user selected.

The header view in ForwardMessageActivity wires click listeners onto v_choose_friends and v_choose_group, but both bodies are empty. The screen already handles a returning result from the dialog-creation flow and from a dialog chooser, probably through CREATE_CODE and CHOOSE_DIALOG_CODE, so I still need to confirm those handlers exist. For friends I want to launch ForwardMessageCreateDialogActivity with isMergeForward, messageTitle and the message itself, so that screen can create the dialog and send with the same context. For groups I want to open the existing MyGroupActivity with an isForward flag, so it returns a chosen dialog rather than opening the chat. That needs a new import. Reusing those screens with startActivityForResult is simpler than building a separate picker here, and the result path stays shared with the recent-dialog list.

The crash comes from the merge-forward branch of onCreate. It builds a placeholder QBChatMessage of type 8 with a title but, as far as I can see, no extra. The later code that assembles mergeMessageList checks only that message is non-null and of type 8, and calls message.getExtra().getMergeMessageList(). That throws when the extra is absent. I'll also require getExtra() to be non-null, and otherwise fall back to SelectMessagesHodler's messages. That keeps the case where a real merged record with an extra is being re-forwarded. In the same merge branch I'll fill mergeMessageOneByoneList from the holder, so the one-by-one path has the selection available. I still need to check that it isn't also filled elsewhere, which would cause duplicates.

A test should tap each header entry and assert the launched activity and its extras. For a merge forward whose placeholder has no extra, it should assert that no crash occurs and the list equals the selected messages. A type-8 message with a populated extra should still use its own merge list.